The payment history screen in Setting gets stuck on "no payment history". If a user opens it with no approvals, later makes a payment, and opens it again, the empty-state panel stays and the history table stays hidden. The screen should show the history whenever there are approvals.

In Setting, the code that fills the payment table looks up pay_history_layout and pay_nohistory_layout only inside the branch where approvalList.size() is zero or less. That branch hides the history and shows the empty panel. The other branch adds rows through getPayListItem but never changes visibility. Because the same views are used again on later visits, a GONE history layout never comes back. I will look up both layouts before the size check and set them both in each branch: history visible and empty panel GONE when there are approvals, and the reverse when there are none. This is simpler than rebuilding the pane, and it keeps the existing structure.

The paymentHistory test should cover the sequence that fails today. It sets APPROVALS to an empty JSONArray, opens the pane, and asserts that pay_nohistory_layout is visible. It then restores the real approvals, clicks the same setlist item again, waits for two table rows (the title row and one approval), and asserts that pay_history_layout is visible. The existing text check on the approval row stays as it is.